The booking confirmation screen does not match the rest of the appointment flow. It points at a content container, a drawer and a toolbar title that the host activity probably no longer has under those names. It also uses an older name for building the request body, an older database query and an older location check. On top of that, the booking request puts the customer's name in the slot where the server expects the user's chosen app language. The screen should build and run like the available-days screen: right container and toolbar, and the selected language sent with each booking.

Right now ConfirmAppointmentFragment is out of step with the other screens. It replaces R.id.frame_content when it opens AppointmentFragment. It locks R.id.drawer_layout and writes the title into R.id.toolbar_title. It reads customer rows through getUserDetails(). It builds the body with MediaType.g(...). It gates the booking on AppUtils.hasLocationPermission(hostActivity, true, false). AvailableDaysFragment, which comes earlier in the flow, is moving to fragment_container, drawerLayout, titleText, MediaType.parse, and AppUtils.isLocationReady(hostActivity, true). AppointmentFragment is moving to getAllUsers(). So this fragment still refers to ids and methods that its neighbours have dropped, and it will probably fail to compile or will find null views.

I want the same replacements here, not a local workaround such as keeping the old ids alive in the layout. The host layout and helpers should have one set of names, and every fragment in this chain should use them. The location check takes two arguments instead of three. I still need to look at what isLocationReady does with the flag that goes away. It has to give the same result for the case where the booking is retried, because retryBooking() only runs when that check passes.

The other real behaviour change is in the booking payload. The argument after userDate currently gets customerName. Going by the request format, that slot is probably the language field. I plan to fill it from the application preferences under key_applied_language_code, falling back to "en" when nothing is stored. I should check this against the constructor or builder that takes these arguments, so the position is right. customerName is still read from shared preferences with a default of "". Whether anything else still uses it needs a look, and if nothing does I can tidy it up later. Swapping getUserDetails() for getAllUsers() may return more rows. The existing comment says the last row's values win, and the null and zero-count guards stay as they are, so the column lookups for user_date still apply.

Edge cases to think through:
- The user has never picked a language, which gives the "en" default.
- The location check fails on resume, in which case no booking request goes out at all.
- The fragment is hidden while the callback is still pending.

The AppointmentFragment replace still adds ConfirmAppointmentFragment to the back stack and hides this fragment. The back navigation should therefore work as before, now inside the new container.

A test should pin down four things:
- The booking JSON carries the stored language code, or "en" when none is set, in the language position, and not the customer name.
- Confirming the booking puts AppointmentFragment into fragment_container under its simple class name tag.
- The toolbar titleText shows the booking confirmation title, and the drawer is locked closed.
- No mobileTakeAppointment call is queued when isLocationReady returns false.